The search screen, along with the search fragment, the discover banner adapter and the search results screen, still reaches the application context through the old `com.pelviza.base.MyApplication` accessor. The app's application class and its context accessor now live under `com.daldara.app`. These screens need to use that accessor so that launching search results, detail pages and the publish screen keeps working against the app's current application class. The behaviour users see should stay the same.

In SearchActivity, the editor-action handler starts SearchResultActivity from the application context in two places. The first is the direct IME_ACTION_SEARCH branch. The second is the onNext callback of the chain that handles the other editor actions. Both build the intent with MyApplication.getContext(), put "search_string" and "search_type" on it, add FLAG_ACTIVITY_NEW_TASK because there is no activity to launch from, and call startActivity on that same context. The goal is to move these calls onto RtApplication.getAppContext() from com.daldara.app, which is where the application class is now reached.

The smallest correct step is to swap the import and replace each getContext() call with getAppContext(), and to change nothing else. I could switch to launching from the activity itself, using `this`, and drop the NEW_TASK flag. That would change task and back-stack behaviour, though, and it would break the pattern the comments describe, so I'm leaving it alone. The NEW_TASK flag has to stay because the start still goes through the application context. The extras and the saveSearchTip call stay as they are.

The same substitution has to be made in SearchFragment (the view inflation and several click handlers), DiscoverBannerAdapter and SearchResultActivity. Other files that import MyApplication probably need the same treatment and still need a search. A test should confirm that a search action still opens SearchResultActivity with the same search_string and search_type extras and with FLAG_ACTIVITY_NEW_TASK set. It should also confirm that getAppContext() returns a non-null context once the application has been created.